ThreeTextRowBinding looks up its three text views and inner container by hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, and they are unreadable to anyone maintaining the layout. The binding should refer to its views by their named ids so lookups stay correct and clear.

Right now the bind logic in ThreeTextRowBinding sets `id` to raw integers such as 2131361885 and 2131362878 before each `ViewBindings.findChildViewById` call. Resource ids are assigned at build time, so literal values can drift from the real ones. When that happens, a lookup returns null or the wrong view, and the `missingId` break reports a number nobody can map back to a layout element. I'll import `com.quarator.sounds.R` and use `R.id.first_text_6`, `R.id.second_text_6`, `R.id.third_text_2` and `R.id.container_5` in their place. This keeps the labelled-block structure, because `id` is still assigned before each lookup. On a break it still holds the id of the missing view, so the error path downstream keeps working.

I'm not changing the control flow, and I'm not adding per-view error messages. The only problem here is the literals. I still need to check that those four names exist in the layout XML with the matching view types. Other binding classes in the project probably use the same numeric pattern and need the same treatment. A test should inflate the row and confirm all four fields bind without error. A second test should remove one view and check that the reported missing id equals its `R.id` value.